The search result list sometimes shows the wrong word count. The count is shown in units of 10,000, rounded half-up to two decimals, but values that fall exactly on a rounding boundary can round down. The displayed "万字" figure should always round correctly.

Right now the count is divided by 10000 as a float, and that float is then wrapped with new BigDecimal(float). The float quotient is a binary approximation, and the BigDecimal keeps its exact binary value. So a count whose true quotient ends in a 5 at the third decimal, such as 50 giving 0.005, can become something slightly below the half point. setScale(2, ROUND_HALF_UP) then rounds it down. The rounding mode is correct; the input it receives is already off.

I want to build the BigDecimal straight from the integer count with BigDecimal.valueOf and shift the decimal point four places left. That is an exact decimal division by 10,000 with no float step before rounding. BigDecimal.valueOf(double) would still go through binary, and new BigDecimal on a string is clumsy. The floatValue() at the end stays, because wordsF2 feeds the display. A test should check boundary counts like 50 and 150, plus the documented 123456 giving 12.35.